When a list load fails because the network is down, the screens don't always recover cleanly. This affects the first load, a pull-to-refresh and a load-more. Either a loading dialog stays up, a pull header or load-more footer never closes, or the next load-more asks for the wrong page. This happens on the risk-handling tabs, the inspection tabs, the point scan screen and the notice screens. What I want is this: a failed load shows the network error, leaves no dialog open and closes its header or footer. The next pull, or the next load-more, must then fetch the right data. Today a single dropped request leaves a screen stuck or skips a page.

The risk-handling tests already open each tab, check the first ten rows, run a load-more and check the full list. They then load more again and wait for the footer to close. Every request in them succeeds. Nothing checks what happens when a request fails. Several bugs can hide in that path. The page counter may be advanced before the response arrives. The footer or header may be finished only in the success callback. The loading dialog may be dismissed only when data comes back. The fixes belong in the activities and fragments, and that code still needs a look screen by screen. What I can pin down here is the behaviour each screen must have.

I'd rather not add a separate failure test next to each happy-path test. Instead I'll put the failure inside the flow that already exists. Where the tab test now calls loadMore, it will take the server offline, load more, and wait for the list to go idle. Then it brings the server back and loads more again. The next assertion stays as it is and still expects the full list. So a page counter that moved forward on failure would show up as missing rows. A footer that never closed would hang in waitIdle. I'll make two helpers, failedThenGoodLoadMore and failedThenGoodPull. Both will be package-visible statics, so the inspection and notice tests can reuse them.

For pull-to-refresh I'll add a test that opens RiskManagerActivity while offline. It waits for the dialog to go away and checks that the toast shows the network_error string. Then, for each of the three fragments, it runs a failed pull followed by a good pull and checks the tab's rows. The point screen is ScanCodeInspectionActivity opened with a "P01" scanning code. Its failure toast is the literal "网络开小差了...", not the resource string, so the test waits for that text. It then checks that no dialog is showing and that a fresh autoRefresh on scan_code_inspection_smart finishes.

Some edge cases matter here. The activity's first load happens while offline. This proves the dialog closes even when no data ever arrived. A failed pull is followed by waitIdle before going back online, so the header is really closed before the next try. The good attempt in each helper is left unwaited on purpose. The assertRows that follows does the waiting, the same way the existing loadMore usage does. The other suites need matching changes: inspection and notices use these helpers, and the release list, avatar upload and settings posts get their own failure checks. The app code behind every one of these screens has to dismiss dialogs and finish the header or footer on failure, and keep the page counter where it was.